The test suites' doc comments start with labels like "Job 19:" or "Job 5:". These point to some outside numbering that a reader of the tests has no way to look up. Each comment should state only the behaviour its test checks, in plain words that make sense from the code alone. No test should behave any differently.

In NoPowerTest, three Javadoc comments open with "Job 19:". They sit on powerFailureComplaintIsRegisteredAndShowsItsStatus, complaintStagesAndMap and plannedOutageShowsTimeLeft. AccountTest has the same pattern with "Job 3", "Job 4" and "Job 5". Those numbers do not help a reader. Nothing in the code tells you what a job is, and the label sits in front of the description that actually explains the test. I'll drop each prefix and capitalise the first word that follows, so "the stages a complaint has passed…" becomes "The stages…", and the rest of each sentence stays as it is. One AccountTest comment reads oddly without the prefix, the pending-activation one, so I'll reword it lightly. I could group the tests by job some other way, with a section comment or a naming scheme, but that keeps the same unexplained reference, so I'll just delete it.

Only comments change. Test names, annotations and bodies stay the same, so there is no behaviour for a new test to pin down. The existing tests should pass exactly as before. Other test classes probably carry the same prefixes, so I'll search the test tree for "Job " in doc comments and clear every one in the same pass, to keep the suite consistent.